The live-view operation interface nested in aLiveViewOpAgent describes imperative player actions (hide toolbar, start play, set video quality, and so on). Meanwhile LivePlayControl implements its button handlers under names that do not match what they do. For example, the play/stop toggle is called toggleTalk and talk is called capturePicture. The nested interface should describe user-facing click and selection events so that each handler in the controller is named for the toolbar action it serves. This makes the code readable and the bindings hard to get wrong.

Right now OpController inside aLiveViewOpAgent lists commands like hideToolbar, startPlay, setWindowMode, setPtzSpeed and setStreamType. LivePlayControl implements a separate OpController type and maps its methods onto the wrong names. Its startPlay toggles sound, startRecord flips the mirror, stopRecord does electronic zoom, setAudioEnabled opens or closes PTZ, capturePicture runs talk, and startTalk takes a screenshot. Inside the talk handler, setVideoQuality(0) really means "talk type 0 selected". Every caller has to know this hidden mapping. I want to replace the interface's method set with event callbacks whose names say which control fired: onPlayClick, onSoundClick, onMirrorClick, onEnlargeClick, onPtzClick(boolean open), onTalkClick, onUnlockClick(int doorNo), onCaptureClick, onTalkTypeSelected(int), and so on. I also want the PTZ direction and ability callbacks, onWindowModeChanged and onPopupVisibilityChanged. Simply renaming the implementations behind the old command interface would keep the mismatch, so it is the interface itself that has to change.

LivePlayControl then has to implement the nested aLiveViewOpAgent.OpController and rename its overrides to match. Its internal call setVideoQuality(0) becomes onTalkTypeSelected(0). The bodies keep their behaviour. Every other implementer and caller of the old names probably needs updating too, and I still need to check the agent's view bindings. A test should confirm that each UI control triggers the matching handler: play toggles playback, sound toggles audio, and capture takes a picture.